The attendance student settings screen no longer builds against the shared title-bar base activity, which now exposes its right-hand text button under a different field name. The config-loading request also has to match the request-parameter type the education API now expects. The screen should build again and behave as before. It shows "保存" on the right of the title bar, saves when that is tapped, and loads the school's attendance config.

Right now `AttendanceStudentConfigActivity` sets up the title bar's text button through the inherited `rightButton` field. In `initData` it sets the text to "保存" and makes the button visible. In `initListeners` it attaches `clickListener`, whose `R.id.common_title_tv_btn` case calls `checkInput`. The shared title-bar field for that text view is probably being renamed to `rightButtonText` to tell it apart from `rightImage`. The other attendance screens switch to that name in the same way, so this activity has to follow. The least disruptive fix is a straight rename at each use, including the comment in the click handler. The view id stays `common_title_tv_btn`, so the switch case still matches and the save path is unchanged. I don't want to add a separate lookup of the view here, because that would duplicate what the base class already provides.

Separately, `loadConfig` builds its query as a `Map<String, String>`. The `getStudentAttendanceConfig` call probably now takes a `Map<String, Object>`, so I'm changing the map's declared type. `schoolId` is still put in as a string via `schoolId + ""`, so the value sent over the wire stays the same. A test should confirm three things: the title bar shows "保存" and is visible after `initData`, tapping it reaches `checkInput`, and the config request still carries `schoolId` as a string.